The cut-off time warning is meant to appear once per day. Because only the day of the month is remembered, it stays suppressed when the same day number comes back in a later month. It should be suppressed only on the actual calendar day it was shown.

Right now warningTimeIsShown stores ZonedDateTime.now().dayOfMonth as a string under "cutOfTimeWarning". isWarningTimeIsShown compares that value with today's day number. If the warning was shown on the 14th and the user returns on the 14th of the next month without having seen it since, the check is still true and the warning is skipped. The key loses month and year, and that is the whole cause. I switch both sides to ZonedDateTime.now().toLocalDate().toString(), an ISO date such as "2024-05-14". That is unambiguous and needs no extra key. Storing an epoch timestamp would mean doing date arithmetic on read, which gains nothing here.

The default "0" still never matches a date, so nothing is suppressed before the first record. An old stored value like "14" simply won't match, so an upgrading user sees the warning once. That is acceptable and needs no migration. Both functions must produce the string the same way, so I update them together, along with their doc comments. A test should pin down the behavior: after recording, the check is true the same day and false on the same day number in a different month.